Answer classes such as DropdownAnswer still declare the old storage-specific StorageException on their load, save and delete methods. The project is moving to one shared survey error type, and these signatures need to match it. Until they do, callers have to handle two different failure types.

Today DropdownAnswer implements RecordItemsHolder, and its load, save and delete methods declare storage.StorageException. Each method just creates a RecordPersister and hands off to loadResponses, saveResponses or deleteResponse. The sibling answer classes, MatrixAnswer and ChoiceAnswer, are being switched to errors.SurveyException, and so are FormulaEvaluator and ClusterManager. That probably means the RecordItemsHolder contract and the persisters now throw that type as well. If so, DropdownAnswer stops compiling unless its throws clauses and import change with them.

I keep this to the import and the three throws clauses, and the method bodies stay as they are. I use the errors package's type, not com.bridalix.survey.business.SurveyException. That name clashes inside the business package, and PanelPortalUtil has to qualify errors.SurveyException because of it. DropdownAnswer sits in that same package, so I still need to check that an explicit import of errors.SurveyException compiles there and does not collide with the same-package class. I should also confirm that RecordPersister's methods really declare the new type. A test should load, save and delete through the holder and check that a persistence failure surfaces as errors.SurveyException.